Installing a store app from the list does not reliably work. The version name is passed where a checksum is expected, and the APK never seems to be downloaded before install is attempted. Downloads should fetch the APK, check it against the published SHA-256 and only then install.

Right now ApkDownloadTask stores item.latestVersionName in a variable called expectedMd5. It then builds ApkDownloader from that value, the id, the two URLs and a ProgressReportCoroutine, but never starts the download. So the `file` handed to installApk is probably the downloader object rather than a saved APK. The positional order also matches the self-update caller, which names versionName, fileBaseName, urls and reporter. The downloader is moving to SHA-256 verification with run() as its entry point, and the self-update path is moving with it.

I'll build ApkDownloader with activity, the URL list, id, versionName, the reporter and item.sha256, then call run() inside the IO context. The positional order has to match the constructor, so I'll check it against the named parameters (targetUrls, packageName, versionDisplay, onProgress, expectedSha256). ProgressReportCoroutine now takes an extra argument, and I pass null as StatusReportCoroutine's caller does. Tests should cover three things: a hash mismatch must not reach installApk, the fallback URL must be tried when the primary fails, and the download state must go back to Idle after success.